The splash screen's post-startup step is still named as if it loads an interstitial ad, yet all it does is start the login flow. This misleads anyone reading the splash logic and makes it look like an ad runs before login. The name should say what actually happens, with no change in behaviour.

In SplashFragment, a private method called loadInterstitialAd is the single continuation after the remote config fetch and the country decision. It runs when a country is already selected, when the resolved code is "EG" or "LB" (after the Egypt flag is set on the session), and from the country picker's Next button once the dialog is dismissed. Its body only calls viewModel.performLogin(), and its doc comment already says so, so the name no longer matches what it does. I am renaming it to performLogin and updating each call site. That is more honest than removing the wrapper and calling the view model directly, because the single private entry point stays in place.

The change is purely a rename within the fragment, so the order of setting the Egypt flag and then logging in is untouched. Since the method is private, nothing outside the file should reference it. A test should confirm that each path, whether a stored country, EG, LB or the picker's Next button, still ends in exactly one call to viewModel.performLogin().